The colour-picker code calls ColorPickerView members through opaque one-letter names like k, h, j, d, w and e. Nobody can tell what a runnable does without tracing those names. The calls and fields should read as what they actually do, with behaviour unchanged.

Today ColorSelectRunnable.run copies its view and selectedColor fields into locals of the same name and calls view.k(selectedColor). Any IllegalAccessException is caught and printed, so run never throws. The Javadoc also refers to k, so it says nothing useful. ColorSetRunnable has the same body. The layout listener, ColorRefreshRunnable and the tests use the same terse members: h, j, d, w, e, i and l. I am renaming these across ColorPickerView and every caller together. Here k becomes selectByHsvColor.

The local copies add nothing, because they shadow final fields with identical names, so I drop them and use the fields directly. I keep the try/catch exactly as it is, since the checked exception is still declared and the documented contract is that run swallows it. I also update the Javadoc to name selectByHsvColor. Any other callers of the old names still need a look so that nothing still refers to them. The existing tests should keep passing once they use the new names, for example selectedPoint for the selector position and getColorAt for sampling a pixel. That shows the renaming changes no behaviour.